The wish list view model tests only cover hearting products onto the default list. Moving an item from one wish list to another has no coverage, even though it touches two lists and the shared repository state the hearts read from. Please add a test against the fake backend. It should create a second list, move one of two products into it, and check three things: the move result names the moved item, the source list keeps only the other product, and the target list holds the moved one.

Today the test class builds Moshi, the main Retrofit instance and the `WishListRepository` inside the single hearting test, `theHeartOnTwoProductsPutsThemOnTheList`. A second test needs the same wiring against the same `backend.baseUrl`. So I'll lift moshi, retrofit and repository to class properties. Retrofit and the repository are lazy because the backend is started in setup and its base URL isn't usable when the property is initialised. Moshi has no such dependency and can stay eager. The existing test then just uses the shared repository and its behaviour stays the same.

The move needs a second list to exist. The repository under test probably doesn't create lists. The create flow lives in `app.wishlist.create` with its own `WishListRepositoryImpl`, `WishListErrorParser` and API factory. That factory's name clashes with the `WishListApiFactory` already used here, so I import it under an alias. I create the target list, named "Gifts", through that flow with the same Retrofit and Moshi rather than faking it in the backend. That keeps the test close to how the app really gets a second list.

For the source I wait, with a 5-second timeout, until the repository state is non-empty and take the single list. Then I add p001 and p002 and call `moveItems` for p001. The result's `items` should be exactly p001. The created list may not be in the state until a refresh, so I don't read the state straight after the move. Instead I wait until some list with the target id has products, again with a 5-second timeout. Then I assert the source holds only p002 and the target only p001. The `single` lookups also pin down that neither list shows up twice in the state.